Checking whether a file in the thumbnail directory belongs to a given resource builds a fresh regular expression on every call. This check can run once per file during cleanup, so the repeated compilation is wasted work. It should compile once and keep matching the same names.

Right now `isOwnedThumb` checks that the name starts with the resource id. It then matches the rest of the name against a `Regex` literal built inline, so each call compiles the pattern again. It is probably called once per directory entry when sweeping stale or temporary thumbnails, which makes the compile cost scale with the file count. The pattern never changes, so it belongs in the companion object next to `THUMBNAIL_DIR` and `WEBP_QUALITY`. I'm calling it `OWNED_SUFFIX` and giving it a short doc comment listing the forms it accepts. I'll keep the expression character-for-character the same so behaviour doesn't move.

A lazy holder or a top-level private val would also work. The companion already holds the class's constants, though, so keeping it there is the most consistent. A test should confirm that un-versioned, versioned (including negative numbers) and `.tmp` names still match, and that another resource's id used as a prefix does not.